The goddess verification dialog gets the login-day item wrong. The label does not show the number of consecutive login days required. The check mark only appears when the user's login days are at or below that requirement, so users who qualify see it unmet. Both should reflect the real requirement.

Right now GoddessVerifyDialog builds the "1、已连续登录…天" text from `requiredCount`. That field is probably tied to some other criterion, maybe the album size row below it, not to login days. The condition `loginDays <= loginRequirement` is also backwards: the selected drawable `ui_ic_pay_method_select` shows when the user has logged in fewer days than required or exactly that many, and a user who exceeds the requirement gets the unselected icon. The fix is to show `loginRequirement` in the label and flip the comparison to `loginRequirement <= loginDays`. Then meeting the requirement exactly, or going past it, marks the item as satisfied.

I keep the same drawables and structure, because only the operands are wrong. The boundary is the important case. When loginDays equals loginRequirement the item should still show as met, as before. A test should cover the three cases below, equal to, and above the requirement, and check that the label contains the requirement number. The other rows probably need a check for the same swap.